The helper classes used by the tag view utility have inconsistent, clunky names: the touch-area runnables are called ExpandImageTouchRunnable and ExpandTouchRunnable, and the layout listener is TagLayoutChangeListener. We want them renamed to describe what they do, not how they are scheduled, so the tag code reads consistently and is easier to maintain. Behaviour must not change.

Right now TagViewUtil posts an ExpandImageTouchRunnable to an image view's parent, built from the image view, four integer values and the parent. It also posts an ExpandTouchRunnable for plain views, built from the view and its parent. Each tag layout gets a TagLayoutChangeListener built from the binding, the display text and the hasIcon flag. The names are a mix of "Runnable" and "ChangeListener" suffixes. I want names that say what each helper does: ImageTouchExpander, TouchAreaExpander and TagLayoutListener. I am only renaming, not merging them into one generic helper, because the image variant takes extra size arguments and folding the two together would change logic in a pure naming cleanup.

The constructor arguments and their order stay exactly as they are. So do the parent.post calls, the addOnLayoutChangeListener registration and the AppMethodBeat markers around them. The class declarations live elsewhere. Those files, and any other references, probably need renaming too, so I still need to search the project for the old names. There is no behaviour to test beyond a successful build. An existing UI check that a tag's enlarged tap area and its layout still work would be enough to confirm nothing shifted.